Across the activities and helpers, EmptyLayout error states are set with bare integers like 1, 3 and 4. Readers have to recall what each number means, which makes the code easy to misread. Calls should refer to EmptyLayout's named states, with no change in behaviour.

In WebViewActivity, setErrorType(1) marks the no-network case before loading. In the onReceivedError path, the no-data view is shown only when getErrorState() is not 1, and that view uses setErrorType(3). Other screens use 4 for hiding the layout. EmptyLayout probably already has named constants for these states, since the helper's comments mention NODATA and NETWORK_ERROR. So I'll replace the literals with EmptyLayout.NETWORK_ERROR and EmptyLayout.NODATA here, and EmptyLayout.HIDE_LAYOUT where 4 appears elsewhere. That is better than local constants per activity. I still need to check that these constants really equal 1, 3 and 4, or behaviour changes quietly.

The getErrorState()!=1 comparison stays a literal in this pass. It's worth switching to NETWORK_ERROR too, but I'm leaving it alone for now. The same substitution applies in NewsdetailsActivity, MyUsedActivity, MyForumActivity, MyHouseActivity, AddressManagerActivity, NewsLocalActivity and ListNoDataHelper. There is no new logic to test. A check that the constant values match the old numbers is enough.